The palette extraction's median cut has no ordering for its colour boxes, so it cannot always split the largest box next. The shared comparator class needs to order boxes largest volume first, the way the quantizer expects, and keep today's song-cache ordering unchanged.

BoxComparator switches on its kind. Right now it only knows kind 11, which also serves as the default: it reads the timestamps of the StoredTrack values in key/track pairs so the song cache comes out oldest write first. Any other kind falls into that branch. So a comparator built for the quantizer's boxes would cast ColorBox objects to Pair2 and fail. The median cut needs a priority order in which the box with the biggest volume comes first, so ColorCutQuantizer.VOLUME_COMPARATOR is built as kind 0.

I'll add case 0 to the existing switch instead of writing a separate comparator class, since the class already dispatches on kind. It returns b's getVolume minus a's, which puts larger volumes first. Volumes are products of 5-bit channel spans, at most 32 cubed, so the subtraction cannot overflow. I'll update the class comment to describe the new kind. A test should check that a larger-volume box sorts ahead of a smaller one, that equal volumes compare as 0, and that kind 11 ordering is unchanged.